The Primavera assignment loader still depends on a set of helper utilities that the rest of the database readers have moved away from. It decodes strings, stores lookups, copies cost and date values, and unboxes or type-checks values through a different helper vocabulary than its sibling readers. Those readers now share one common set of collection, string and type utilities. The loader should use that same shared set so the readers stay consistent and compile against one helper layer. Assignment loading should behave exactly as before, including the removal of duplicate UIDs.

Today the loader builds its SQL and column names through ByteArrays.decode. It keys assignments in an ItemMap and holds tasks, resources and the loaded assignments as ItemCollection. It copies CostValue and DateTimeValue results with cloneValue(). In the duplicate-removal loop it uses TypeUtil.unbox and TypeUtil.isInstanceOf from a types package. The sibling readers, PrimaveraAssignmentReader, MspDbBaselineLoader and PrimaveraTaskReader6, are moving to StringDecoder.decode, the collections Dictionary and ItemList, and runtime.TypeUtil with cast and isInstance. If this loader is left behind, two vocabularies for the same operations survive, and that is the thing to eliminate.

The change is mostly mechanical, so I will keep the behaviour identical and swap names one for one. Every ByteArrays.decode becomes StringDecoder.decode with the same byte arguments. I will not touch or interpret those tables. assignmentsByKey becomes a Dictionary with the same key and value types. duplicateUids stays an ItemList, now imported from the collections package. The per-field copies move from cloneValue() to copy(). The conversions themselves stay untouched: the target classes, the numeric type codes and the Clone() calls on Duration and the Asn keys. openConnection still returns AssignmentList, which keeps its private_.collection import, so callers of openConnection are unaffected.

For the held collections, the code offers two candidates. PrimaveraAssignmentReader uses Collection2, while the generic interface IGenericCollection also exists. For the fields and the constructor I am using IGenericCollection. That choice has consequences that still need a look. Whoever constructs this loader must pass something assignable to IGenericCollection<Task> and IGenericCollection<Resource>. The ProjectHelper lookups need the same check: findResourceByUid and findAssignmentByUid take these collections directly. findTaskByUid takes tasks through a raw Iterable cast, which I keep. The result of selectWhere is assigned to assignments, so its return type has to fit as well. I will check each of these call sites rather than assume they line up.

I also have to confirm that the new helpers match the old semantics. TypeUtil.cast(x, int.class).intValue() must unbox the Integer coming out of the duplicate-UID iterator the way unbox did. isInstance must behave like isInstanceOf so that a ClosableIterator is still disposed in both finally blocks and other iterators are left alone. copy() has to return an independent value. If it returned a shared instance, an assignment's cost or dates could be changed by later mutation of the converter's result. A null coming back from convertTo would fail at copy() just as it did at cloneValue(), so nothing changes there.

Other files move the same way. Those not yet migrated need the same renames, and the classes I now rely on must be present under the packages I import. The imports shift too: ClosableIterator and AssignmentList keep their packages, ItemList moves to collections, and TypeUtil moves into runtime.

A test should load a small set of assignment rows and check several things. Each assignment must be linked to the right task and resource, with UID, work, units, delay, actual overtime work, actual work, cost and the actual start, actual finish, start, finish and created dates all read as before. Rows sharing a UID must be dropped from the result. Mutating a source DateTimeValue or CostValue after loading must not alter the assignment. A further test should check that a closable iterator used in the cleanup loops is disposed.